The horoscope details screen no longer fits the code around it. The view binding now names its views differently (for example, the share button), and the view model has renamed its today and yesterday state streams. The activity still uses the old names and does all of its state rendering inline in onCreate. I want the screen to work again with the current binding and view model. Today's and yesterday's horoscope should show loading, success and error exactly as before, and the share button should work. The rendering should also be easy to test on its own, the way the main screen is already tested.

Right now onCreate starts two lifecycleScope.launchWhenCreated blocks. The first collects yesterday's state. On Error it only calls showError and leaves visibility as it is. On Loading it shows loaderGroup, hides horoscopeContentGroup and starts the rotate animation on ivLoader. On Success it clears the animation, flips both groups and fills yesterdayDate, yesterdayHoroscopeDesc and yesterdayKeyValueRecycler. The second block does the same for today, with one difference: on Error it hides both the loader and the content before showing the toast. In both blocks Init does nothing.

The binding has changed under this code. Its public fields now use names such as loadingLayout, contentLayout, loadingIcon, dateText, descriptionText, propertiesList and shareButton, plus secondary versions for yesterday. So every binding.loaderGroup, binding.horoscope and binding.share in this activity refers to a field that no longer exists. The view model now exposes detailsState and secondaryState. The activity still reads secondaryDetailsState. I also need to check whether it still matches on ViewState while the view model's flows are typed as HoroscopeState with an Idle case.

I could rename the fields inside the two large when blocks and leave them where they are. I'd rather move each collector into a top-level function in the app.horoscope.details package and have onCreate just launch them. That package already holds CopyHoroscopeClickListener, ShareClickListener and YesterdayClickListener, which all take the activity and act on it, so this follows the same pattern. It also lets each collector be exercised without all of onCreate. The cost is that those functions need to reach into the activity. So binding, sign and viewModel lose their private modifiers, and state and rotateAnimLazy become @JvmField, which gives callers in that package, including any Java ones, plain fields. For rotateAnimLazy this means holding the Lazy itself instead of a delegated property. Callers then read .value, so the animation is still loaded only on first use. The binding stays a lazy-delegated property because @JvmField cannot go on a delegate.

When I move the code I have to keep its behaviour. Today's Error hides both groups, but yesterday's Error leaves visibility alone. Yesterday's Loading reuses the main loader and hides today's content too. Only the first horoscopeData entry is shown. A null response or an empty list gives "No data present" and an empty adapter. The adapter and the LinearLayoutManager are replaced on every Success. The Init or Idle case must stay a no-op. Yesterday's views should use the secondary binding fields and today's the primary ones, so the two never overwrite each other.

Outside onCreate, the share button's listener now hangs off binding.shareButton. Back, copy and tvYesterdayLoader keep their names and their listeners. The new collector functions need imports here, and the comments should point at where the rendering now lives. The main screen and the details activity's ContextAware listener have already been updated elsewhere, so this activity is the remaining place that still uses the old names.

A Robolectric test like the existing main-screen one should cover this. It should start the details activity with a sign extra and push Loading, Success and Error into each flow. For each one it should check the visibility of the loading and content groups, the date and description text, the "No data present" fallback when the data list is empty, and the adapter item count. It should also check that a yesterday Error leaves visibility unchanged while a today Error hides both groups.